When saving a DOM document to HTML through PdfTool.saveDoctoHtml fails, the error is only logged at debug level. The caller sees success and may end up with a partial file. Failures should reach the caller so it can tell the save did not work.

Today saveDoctoHtml wraps the stream in an OutputStreamWriter, builds a transformer and calls serializer.transform. Any Throwable from that is caught and passed to logger.debug, and then the method returns normally. Debug logging is usually off, so a failed transform leaves a truncated or empty HTML file with no signal at all. The method's signature declares no checked exceptions, so the simplest way to surface the error without touching callers is to rethrow it as a RuntimeException. The message says the HTML save failed and carries the cause. I keep the debug log line, and the finally block still closes the writer, which also closes the passed stream.

Callers that relied on the silent return may now see an exception. Those call sites probably still need a look. Catching Throwable means Errors get wrapped too, which is acceptable here. The Javadoc needs updating to describe the new behaviour. A test should force serializer.transform to fail, assert that a RuntimeException is thrown with the original cause attached, and check that the stream is still closed.